A menu PUT without an id should be refused with a 400, but today it is quietly saved as a new menu. Fetching a menu by a slug that appears on several menus should consistently return the first menu saved under that slug, not fail or give an unpredictable result.

The guard in updateChecked tests `menu==null && menu.getId()==null`. When the body is present but has no id, the first half is false, so the check never fires and menuRepository.save inserts a new row. When the body is null, the second half would dereference null. The condition needs to be an "or", so that a missing body or a missing id both throw BadRequestException. NotificationTypeResource has the same inverted guard and gets the same fix.

For getMenuBySlug, findMenuBySlug expects a single result, so a duplicated slug probably breaks it. I rename the derived query to findFirstBySlugOrderByIdAsc so that it returns the lowest id, which is the first menu saved, and still returns null when nothing matches. I update the repository javadoc to match. Tests should check that a PUT without an id returns 400 and leaves the menu count unchanged, and that each duplicated slug returns its first label.